The background download service still calls the chapter repository's page-list methods by their old names, which no longer match the repository's renamed API. It needs to use the current names so it builds again. Downloads should still fetch a chapter's page URLs, and still re-request them when the list comes back empty or a task is auto-reloaded.

For each task, the service blocks on loadPageUrls(mChapterId, mSourceId) and takes the first emitted list. If that list is empty, it logs "due to empty url list" and blocks again on loadPageUrlsFromCache. The auto-reload branch further down also calls loadPageUrlsFromCache. The repository API is being renamed across the project, and the page methods become getChapterPages and reloadChapterPages, both taking a chapter id and a source id. The old "FromCache" name was misleading, because the service uses it exactly when it wants a fresh reload.

I am pointing each call at its new name: the initial fetch goes to getChapterPages, and both the empty-list fallback and the auto-reload go to reloadChapterPages. I am not keeping the old names as aliases, because two names for one operation is the kind of confusion this rename removes. The arguments, the awaiter.first() blocking, the logging and the empty-list check all stay as they are. A reload can still return an empty list, and the code that follows handles that the same way as before. Other callers of the old names probably need the same update and still need a look. A test should check two things: an empty first result triggers exactly one reload call with the same chapter and source ids, and an auto-reload task uses the reload method.